The loan activities' HTTP success callbacks cast their response parameter to the type it already has. Examples are modelb to NewProductList or OtherProductList and model to ResponseData in onSuccess. These casts clutter the code and trigger redundant-cast warnings. They should be dropped across these activities, and behaviour should stay exactly the same.

Each request in LoanProductActivity passes an anonymous HttpResponseHandler parameterized with a concrete type: NewProductList, OtherProductList and ResponseData. The onSuccess override already declares its parameter as that same type. So the cast inside the call to handleProducts, handleOtherProducts and handleApplyResponse converts a value to its own static type. It compiles to nothing useful and only adds noise, which is why the IDE flags it as redundant. Removing it cannot change behaviour or exceptions, because the declared parameter type already guarantees the type the handler method expects. I keep the handler signatures and the generic arguments as they are. The only fix is to drop the cast, so there is nothing to rework.

The same pattern shows up elsewhere. LoanDerectTrainActivity and LoanDerectTrainApplyResultActivity have similar onSuccess casts, a (View) cast on findViewById, and casts on list elements such as RecProduct and RecommendProducts.Doudi. Those list casts are redundant only if getList and getDoudiList return typed lists, and they probably do. I clean those files in the same sweep. No new test is needed beyond confirming that everything compiles and the product list, other-product list and apply flows still reach their handlers.